The expression code now treats operators as one type, ExpressionContext. The parser, the function classes and the variable resolver all produce and carry that type. One lookup table still sizes and indexes its operator-to-case array by the older InterpolationMode enum.

As a result, functions that dispatch through this table can end up keyed to a different enum than the one they receive. Operators like sin, min, if or vec3 may then evaluate wrongly, or the table may not line up at all.

The table needs to follow the operator type the rest of the code uses, so every operator still reaches its own case.

OpIndexTable builds `indexByOp`, an int array with one slot per constant of `InterpolationMode`. It fills each slot by ordinal. PLUS through MOD get the literal case numbers 1 to 5. Every other operator, from NEG and PI through VEC4, gets a number read from `data` at a fixed position. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant the enum lacks just leaves its slot at 0. The intent is that code holding an operator can turn `op.ordinal()` into a small case number and branch on it.

The problem is which operator type is in hand. BoolFunction and FloatFunction now store their function as `ExpressionContext`. TypedFloatExpression stores its kind as `ExpressionContext`. ExpressionParser resolves symbols with `ExpressionContext.fromSymbol`, and MapResolver builds BoolFunction with `ExpressionContext.TRUE` or `FALSE`. Anything that consults this table with such an operator would pass an `ExpressionContext` ordinal into an array laid out by `InterpolationMode` ordinals. Unless the two enums happen to declare the same constants in the same order, that gives the wrong case or runs past the array. So the table has to be keyed by the same enum its callers hold.

My fix is narrow. I size the array from `ExpressionContext.values().length` and take every ordinal from the matching `ExpressionContext` constant. The case numbers stay exactly as they are: the literals 1 to 5 and each `data` index per operator are untouched. That keeps the mapping from operator name to case number fixed, so whatever branches on those numbers needs no edits. I considered converting at the call sites instead, turning each `ExpressionContext` into an `InterpolationMode` by name before lookup. That would keep two parallel operator types alive and add a conversion step on every evaluation. I also considered dropping the table for a direct switch on the enum, but that would mean touching every consumer. Re-keying the table is the smallest change that matches what everything else now passes around.

On edge cases, I keep the per-entry `NoSuchFieldError` guards. If `ExpressionContext` lacks one of these names, that slot stays 0 rather than failing class initialisation, just as now. The flip side is that a 0 quietly falls through to whatever the consumer does for an unknown case. So I need to confirm that every name here exists on `ExpressionContext`: the comparison operators, BETWEEN, EQUALS, IN and the VEC ones. Constants that `ExpressionContext` has and this table never lists will also read 0, which is probably fine but worth a glance.

This has to land together with the other moves to `ExpressionContext`: the parser's operator handling, the function and typed-expression classes, and MapResolver. The parser also gains `evaluate` and `evaluateFloat` wrappers that report failures as `ExpressionException`. ConsoleEvaluator now builds its parser from a `VariableLookup`, and PreprocessorEvaluator reads results through `Expression`, `BooleanExpression` and `FloatExpression` with `DataType`. Any remaining reference to `InterpolationMode` as an operator key elsewhere still needs a look, and so do any other index tables built the same way.

A test should go through every `ExpressionContext` constant listed here and check that its table entry equals the expected case number. It should also check that the array length matches the enum's constant count. End to end, it should parse and evaluate a spread of expressions touching each group: arithmetic, trig, min/max/clamp, if, boolean and comparison operators, and the vector builders. Each should return the known result, so a shifted ordinal shows up as a wrong value rather than a silent pass.